CXPlatformRuleView overrides the Tangram view-lifecycle callbacks under single-letter names (a, b, c). With the interface's real lifecycle method names, these no longer match. The view needs to implement the proper callbacks again so that click binding and lifecycle hooks keep working.

CXPlatformRuleView implements ITangramViewLifeCycle through three overrides named a, b and c. It is unclear what those letters mean. Only b does any work: it casts the incoming BaseCell to View.OnClickListener and sets it as the click listener. a and c are empty. The interface probably uses the descriptive names now, cellInited, postBindView and postUnBindView, so these overrides no longer compile, and the view would not take part in the cell lifecycle. I match each body to its role. The click-listener setup belongs in postBindView, and the empty bodies go to cellInited and postUnBindView.

I am only renaming, not reworking the cast. A null cell still clears the listener, and a non-null cell that is not a listener still throws ClassCastException, as the existing comment says. Other views that implement this interface probably need the same renaming, and I still need to check them. A test should bind a cell that implements OnClickListener through postBindView and check that a click reaches it. It should also bind null and check that the listener is cleared.